The sound methods for four-of-a-kind combos in the game music class have names that don't match what they play. playFourWithOne actually plays the "four with two" sound, and playFourWithPair plays "four with two pairs". Callers get misled, so the names should describe the combo each one voices.

Right now the method named playFourWithOne lazily loads and plays manFourWithTwoSound for the male voice. The method named playFourWithPair does the same with manFourWithTwoPairsSound. Both bodies only play when cardMusicEnabled and ready are true. So the method names and the sound fields they touch describe different combos. Anyone wiring a card type to a sound has to know that mismatch, and in the controller's switch, cases 10 and 11 read as though they play a different hand than they do.

I'll rename the methods to playFourWithTwo and playFourWithTwoPairs so they match their sound fields. I'm not renaming the fields or swapping the sounds, because the fields already describe the audio correctly and only the method names are off. The bodies, including the isWoman branching, stay as they are. GameController's cases 10 and 11 have to call the new names. Any other callers still need a search. A test should check that card types 10 and 11 still trigger the same sounds as before.